The generator handles JSON path parts and struct fields differently from sqlglot in a few edge cases. Today, when a target dialect can't write some JSON path part, it is always silently reported and dropped, even when the part reaches generation directly rather than through path rendering. In that case sqlglot fails outright. Struct literals whose field keys are neither strings nor identifiers are accepted quietly, where sqlglot rejects them. I want these cases to fail or report the way sqlglot does, so that transpilation results and error behaviour match the reference implementation.

Right now `dispatch` checks each node itself. If a node has `JSONPathPart` among its bases and its definition name is not in `supportedJsonPathParts()` (with that set non-null), it calls `unsupported("Unsupported JSONPathPart type ...")` and returns an empty string. Because the check sits in `dispatch`, every route to such a node gets the soft report-and-drop behaviour. That is too lenient. In sqlglot, the transforms for unsupported parts are simply removed, so a plain `sql` call on one hits the "Unsupported expression type" error. Only `json_path_part` catches it and reports it.

I'll keep the predicate and move it into a small helper, `unsupportedJsonPathPart`, so it can be used in two places. In `dispatch` it throws an `IllegalArgumentException` with the "Unsupported expression type" message, matching what happens when no rule exists. In `jsonPathPart`, before it delegates to `sql(e)`, it reports through `unsupported` and returns an empty string as before. I could instead pull the part transforms out of the `transforms` map per dialect, which would mirror sqlglot more literally. But the map lookup falls back from class to key, and I'd rather not depend on removal doing the right thing in every subclass. A guard at the top of `dispatch` is explicit and comes before the handler lookup.

One caller needs care. `jsonpathkeySql` renders a wildcard key by calling `sql(wildcard)` directly. Under the new `dispatch`, a dialect without wildcard support would throw there instead of leaving the wildcard out. That call has to route through `jsonPathPart(wildcard)`. The existing empty-check then still drops the leading "." when the part comes back empty. Other places that call `sql` on path parts directly probably deserve a look for the same reason.

Separately, in the struct-field handling that turns `PropertyEQ` into an `Alias`, any key is currently used as the alias whenever it is not a string. sqlglot's `alias_` goes through `to_identifier`, which raises unless the name is a string or an `Identifier`. So I'll throw "Name needs to be a string or an Identifier, got: " followed by the definition name when the key is neither. String keys keep their existing quoting via `Dialect.safeIdentifier`.

Tests should cover four things. First, a path with an unsupported part, such as a wildcard key for a dialect lacking it, renders with the part omitted and records an unsupported message. Second, generating an unsupported part node directly raises the "Unsupported expression type" error. Third, supported parts render unchanged. Fourth, a struct field keyed by, say, a column or a number raises the name error, while string and identifier keys still generate.